Device registration with the portal can be reported as successful even when the portal refuses it, for example because nobody is signed in yet. The app then believes the device is registered and never retries. A refused registration should report failure.

ServerUtilities.register retries with pauses between attempts. Its result probably depends on the request completing or on the retry loop ending, not on whether the portal actually accepted the device. So a refusal, or a loop cut short by an interrupt during a pause, can still come back as true. I want register to return true only when the portal confirms the registration. Every other path, including refusals and an interrupted back-off, should return false, so callers don't record a registration that never happened.

To test this, I call register for "device-1" before any sign-in, so the portal has no session and has to refuse. I run it on a separate thread and interrupt that thread at once, which stops the retries at their first pause and keeps the test quick. I start the holder at true, so the test fails unless register really returns false. The test needs the assertFalse import. I also need to check how callers use the result.